Null checks and equality comparisons across the viewer go through a local helper class, Checks, instead of the standard Kotlin runtime helpers. We want these call sites to use the standard Kotlin equivalents directly, so behaviour matches the rest of the Kotlin code and one redundant helper stops being maintained.

In VideoRenderStarter, the check for whether a new video is arriving compares the current videoData's manifestUrl with the incoming string. It uses Checks.areEqual, and treats a null currentVideoData as a null URL. If the two differ, z is set to true, which resets zoom until the first frame shows. Checks is a project-local helper. Kotlin's own Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter with the same null-tolerant meaning. I'm switching to Intrinsics rather than keeping a wrapper that only duplicates it.

Here the change is small: swap the import and the one call. The null-safe meaning stays the same. Two nulls count as equal, and null against a URL counts as different. The same swap is needed in PdfRenderStarter, PdfRenderAwaiter, AndroidPdfView, TypedKey, InitPluginEventParams and the rest. One of those files, InitPluginEventParams, calls checkParameterNotNull, which becomes checkNotNullParameter. Whether Checks can then be deleted still needs a search for remaining callers. A test should confirm that the zoom reset happens when the manifest URL changes or the prior data is null, and does not happen when the URL is the same.